Several names in the ad screens say something other than what they do, and that misleads anyone reading or changing the code. In the first ad activity, the method that starts the Facebook → AdMob → StartApp native ad chain is called as if it loaded a banner. The StartApp listener callbacks take a parameter called arg0, which says nothing. I want these names to describe what the code actually does, with behaviour left unchanged.

In AdActivityFirst, loadFacebookBanner is the first step of the native ad chain. It creates a com.facebook.ads.NativeAd from AdConfig.nativeAdId1, hides nativeAdLayout, and hides bannerImage when hasBanner is true. Its own doc comment already calls it the first step of the native chain, before loadAdMobNative and loadStartAppNativeAd. So "Banner" in the name is wrong, and it is confusing next to the real bannerImage view that the method hides. Renaming it to loadFacebookNativeAd makes the name match its siblings and its doc comment.

The call site in onCreate has to change with it. So does the comment above the findViewById for bannerImage, which explains why the view must be looked up before this method runs. The ordering rule stays the same, and only the name in the comment changes. The method is public final, so other classes could call it. I'll probably search the project to confirm that nothing outside this activity uses the old name.

The StartApp AdEventListener overrides onReceiveAd and onFailedToReceiveAd take a parameter named arg0. Neither body uses it, but ad is clearer, and StartActivity's listener gets the same rename so the two stay consistent. Renaming a parameter does not affect the override, since matching goes by type.

No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning. If any test calls loadFacebookBanner directly, it has to follow the rename.